On the settings screen, the remove-ads row can stay disabled for good. This happens when the ads decision arrives before the screen has started. The update event is missed then, and the row keeps its default disabled state. Whenever a decision is already known by the time the screen starts, the row should show it, so users can reach the option.

Right now, SettingsFragment registers with the default EventBus in onStart and probably unregisters in onStop. UpdateSettingsScreenAdsButtonEvent is only handled in that window. The row starts disabled in onCreatePreferences. If the decision is posted while the activity is created but not yet started, nobody receives it, and the row never changes. The activity's settingsViewModel already keeps the latest decision in adsDecision. So in onStart, after registering, I read it through the hosting SettingsActivity and pass it to the existing onEvent handler. That reuses the handler's logic: NO gets the ads-free title and a disabled row, every other decision enables the row. The safe cast and the null check cover a different host and a decision that isn't known yet. If an event also arrives later, onEvent just runs again, and that is harmless. A sticky event would be another option, but it would change how the event is posted in other code. The view model is already there.

A test should create the activity, idle the main looper until model.adsDecision is set, then start and resume it. It should then check that the remove-ads row is enabled and shows the ads title. The kdoc wording on onStart and onEvent also needs updating.